The project's central singletons still go by cryptic all-caps abbreviations: the configuration object is `CFG`, the database helper is `DB`, and the application object is `MA`. Elsewhere `APP` is also in use. These names break Kotlin naming conventions. A newcomer reading `MA.isThemeLight` or `DB.isDBFNull` can't tell what they refer to. The names also clash visually with constants. I want these core objects to have readable, convention-following names, used the same way in every fragment and helper that touches them. Behaviour must not change at all. This is purely about making the code easier to read and maintain.

This client list fragment depends on three core objects. It uses `CFG.getBoolean("app_idclient_numeric")` to pick whether the "ID Klienta" ordering casts `c.IDClient` to Integer. It uses `MA.isThemeLight` to choose between the black and white 32dp add icons in the options menu. It uses `DB.isDBFNull` to decide whether the context menu offers "Volat" entries for `mMobileTel` and `mTel`. None of that logic is wrong. The problem is only the names. `CFG`, `DB` and `MA` read like constants, and `MA` in particular says nothing about being the application object.

The objects themselves are being renamed to `Cfg`, `Db` and `MAgentApp`. `APP` becomes `Config` in at least one other fragment. In Kotlin a rename like this can't be done in one place and left alone. Every import and every qualified call site has to follow, or the module stops compiling. So in this file I change the three imports and the four usages: one `Cfg.getBoolean`, one `MAgentApp.isThemeLight`, two `Db.isDBFNull`.

I considered using import aliases, something like `import ...Db as DB`. That would keep the call sites untouched. But it would keep the old names alive in every file and defeat the point. A typealias or a deprecated forwarding object in the core package would ease migration, but it would also leave two spellings in circulation. Since the whole project is in hand, renaming in place is cleaner.

The same mechanical edit has to happen everywhere these objects appear. That includes the visit fragment (theme-dependent navigation and add/person icons, `isDBFNull` on client phones), the recycler view base (`Db.getCursorLong` in `bindTo`, the delete icon, `startPicker`'s null checks) and the fragment base (`getIconId`, `MAgentApp.nop()`). Probably many more files depend on these too, and they need the same treatment. Not every abbreviation goes: `LOG`, `TS` and `MAQueryController` appear alongside these and still need a look as separate candidates. The method names stay as they are. `isDBFNull`, `getCursorLong`, `getBoolean` and `isThemeLight` keep their names, so only the receiver changes. The config key string "app_idclient_numeric" must stay byte-identical, because changing it would silently flip the ordering behaviour.

There is no new behaviour to test. The real check is that the project compiles with no leftover references to the old names. A grep for `CFG.`, `DB.`, `MA.` and `APP` imports should come back empty. Beyond that, existing behaviour should hold. The client list should still order by integer ID when the numeric flag is set. Menu icons should still follow the light or dark theme. The call entries should appear only for non-null phone numbers. If UI or unit tests cover these paths, they should pass unchanged.